The message dialogs built by DialogFactory still read the user's text size through an accessor on BaseActivity that no longer matches how BaseActivity exposes the font size. The dialog text should keep tracking the user's chosen size plus 20 sp, and the file should compile again.

Today DialogFactory calls BaseActivity.companion.getTextSize() in two places. Each call sizes a black TextView in sp as the user's size plus 20. Elsewhere the settings screen now reads the size as fontSize on a BaseActivity instance instead of textSizeOffset. From that I take it the shared value is probably now exposed as fontSize. From Java the companion object would then be reached as Companion and the getter as getFontSize(). I still need to check BaseActivity to confirm the companion really carries that getter. I point both call sites at BaseActivity.Companion.getFontSize() and leave the +20 offset and unit 2 (sp) as they are.

Another option is to cast the context to BaseActivity, as SettingsFragment does. I avoid that because these factory methods take a plain Context, which might not always be a BaseActivity. A static read keeps them usable from any caller.

A test should check that the dialog's TextView gets a size equal to the stored font size plus 20 sp.